The data-binding implementation classes for the template and policy screens don't compile against the app's real generated classes. Each one pulls resource ids, colour ids and binding variable ids from a different import: some use app.generated.BR, some app.generated.res.BR, some app.res.BR, plus ResourceIds and ValueTable. None of these match what the build produces for the com.jalberen.agent module. These classes should reference the module's own resource and binding-id classes, and they should do it the same way in every class. Then the screens compile again and the bindings line up with the ids the layouts actually define.

Right now MyTemplatePolicyActivityBindingImpl imports app.generated.BR and app.generated.ResourceIds. It fills sViewsWithIds through fully qualified app.generated.ResourceIds.ViewIds references for the eleven id-only views, which take slots 16 to 26. It also resolves the orange text colour in executeBindings through ResourceIds.ColorIds.color_ED8713 when templateDetailIsNull is true. That colour feeds trafficTextColor, settleRightTextColor, profitTextColor, rebateTextColor and vipTextColor. Its sibling bindings are inconsistent with it and with each other. They use app.generated.res.BR, app.res.BR or app.generated.ValueTable, and ActivityPolicyMessageBindingImpl dispatches setVariable and notifyPropertyChanged on ValueTable.templateDetail, ValueTable.policyName and so on.

The cause is simple: the ids these classes need come from the module's R and BR, com.jalberen.agent.R and com.jalberen.agent.BR. The nested holder classes (ResourceIds.ViewIds, ResourceIds.ColorIds) and the ValueTable names don't match the package the layouts and variables live under. So the ids either fail to resolve, or they could resolve to numbers that don't match what inflation assigns. mapBindings looks views up by the integer id in sViewsWithIds. A mismatched integer would leave slots null instead of failing loudly.

I'm going to swap the imports for com.jalberen.agent.R and com.jalberen.agent.BR and rewrite each reference in the standard form. ViewIds.x becomes R.id.x, ColorIds.x becomes R.color.x, and ValueTable.x becomes BR.x. I considered adding a small shim class that re-exports R and BR under the old names, which would keep the call sites untouched. That only adds a layer that has to be kept in sync by hand. Using R and BR directly is what the rest of the data-binding runtime expects and what any regenerated binding would contain.

The slot numbers stay exactly where they are. In this class the id-only views keep slots 16 to 26. The comment there says slot 0 is the scroll root, slot 1 the settings container and slots 2 to 15 the bound views, so mapBindings needs 27 slots. That invariant doesn't change. Only the key side of each sViewsWithIds entry changes. The colour branch keeps the same shape: the empty strings and getColorFromResource calls on each value view stay, now reading R.color.color_ED8713. That colour has to actually exist in the module's colour resources, and I need to check it. Every view id named here also has to exist in the corresponding layout, including view_line_3, tv_customer_setting_fill and tv_setting_title. Any that don't would now be compile errors rather than silent mismatches, which is preferable.

The same rewrite has to land in the other template bindings in the same pass: the profit-set, rebate-set, discounts-set and merchant-custom-rate list items, plus ActivityPolicyMessageBindingImpl. A mix of old and new imports would leave the build broken. There are probably more binding classes with the same stale imports that I'll need to search for. In the policy-message class, ValueTable was imported where BR should be. The setVariable dispatch has to compare against BR ids, because that is what callers pass in. Otherwise every setVariable call would fall through to the else branch.

For verification, first the module has to compile. Beyond that, an instrumented test should inflate each of these layouts through its binding. It should assert that the id-only fields, such as the slot-26 setting title here, are non-null. It should also assert that, with a null templateDetail, the five value views show empty text in the color_ED8713 colour. For the policy-message binding, a test should check that setVariable returns true for each BR variable and false for an unknown id.